The property-change handler for our themed combo box still points at the old combo UI and arrow-button types, so it no longer fits the current UI class. Combo boxes should keep behaving as before. Toggling "editable" should update the arrow button, give the combo the combo border (or no border when not editable), and repaint. Background and foreground changes should carry over to the arrow button and the popup list so the whole control stays visually consistent.

Today ComboPropertyHandler stores a StyledComboBoxUI and, on the "editable" property, casts ui.arrowButton to ArrowButton. It also reads ui.comboBox, ui.arrowButton and ui.listBox directly. The combo UI is now ThemedComboBoxUI and its arrow is a ComboArrowButton, so the field type, constructor parameter and cast all need to change. Reaching into those fields from here is also fragile. They are the protected fields inherited from BasicComboBoxUI, and this handler subclasses BasicComboBoxUI.PropertyChangeHandler, not the UI, so protected access probably doesn't hold from this class. I could turn the handler into an inner class of the UI. But createPropertyChangeListener already constructs it with `this`, and the `ui.super()` binding works as it is, so I'd rather keep it separate. I'll give ThemedComboBoxUI small package-private final getters (getComboBox, getArrowButton, getListBox) and use only those.

The behaviour itself stays the same: the editable branch calls setEditable on the arrow, sets a new ComboBorder or null, and repaints. The color branches copy the new value to the arrow and the list. I still need to confirm that createArrowButton in the themed UI really returns a ComboArrowButton, or the cast will fail at runtime. I also need to check that these events can't fire before installComponents, when arrowButton or listBox could still be null. A test should toggle editable and check the border type and the arrow's editable state. It should also set the background and foreground and check that both reach the arrow button and the list.